PDPA consent has two problems. When the member has no offline code, the literal text "null" is sent to the server as the member ID instead of an empty value. When submitting consent fails, nothing tells the user; the screen just stops. The request should carry a real ID or an empty string, and a failure should show a warning.

After saving the PDPA token, the view model reads the member from MemberUtil and builds memberId with member?.offlineCode.toString(). Kotlin's toString on a nullable receiver returns "null" when either the member or its offlineCode is missing, so getDataListPDPA gets a bogus ID. I'll convert with a safe call and fall back to an empty string. That covers both a missing member and a missing code. I'm assuming an empty ID is what the endpoint expects for "no member", but I still need to check that.

onCreatePdpaConsentFailure only logs and sets isDataReady to false. The ViewModel already exposes dialog as a Pair of a drawable and a message. I'll post ic_dialog_warning with the generic error_message_something_went_wrong string there rather than add a new event type. I should confirm the fragment observes dialog on this path. A test should check that a null member produces "" and that a consent failure emits the warning pair.